The collected-experiences fragment no longer builds against the shared pieces it relies on. It still uses the context field, loading-dialog calls and favourite-list request method by names that the parent fragment class, the loading helper and the fallback Retrofit service appear not to offer any more. Sibling fragments in the same package have the same problem. The fragment should compile again and behave as before. It should still show the pull-to-refresh header and the two-column list with its load-more footer, fetch page after page of type-3 favourites, and show and hide the loading indicator around each request.

Right now GLFeelFragment reads a field called context wherever it needs a Context. It uses that field for the PullRefreshHeader, the GLCollectFellAdapter, the inflater that builds the bottom_progressbar footer, request signing through RetrofitClient.signParams, and the ApiSubscriber. It also hides the loading dialog with LoadingUtil.hideLoading and fetches the list with getFavoriteList against "favorite/favorite_list.html". The same pattern shows up in GLFavourFragment, GLGoodsHisListFragment and GLGoodFragment, and each uses its own variant of these names.

The cause is probably one shared naming scheme that the fragments have drifted away from. GLParentFragment most likely exposes the context as mContext. LoadingUtil's pair is showLoading and dismissLoading, with no hideLoading. The fallback service declares this endpoint as postCollectFell, and GLFavourFragment's clear call becomes postMap. I still need to check those declarations before I rely on them. Because every GLParentFragment subclass reads the inherited field, renaming it in the base class breaks them all at the same moment.

I could put a context alias back into the base class, or add hideLoading and getFavoriteList as wrappers. That would hide the mismatch instead of fixing it, and it would leave two names for the same thing. So I am moving the callers onto the names the shared code really has. The call sites are mechanical, and none of their arguments or logic changes: the "type" 3 and "page" params stay, page++ after success stays, and so does the "收藏页" adapter label. In the sibling fragments the matching edits follow the same idea. FastClickGuard.bind becomes setOnNoFastClickListener, the adapter's setOnItemClickListener becomes setListener, one ResUtil.getString becomes getString3, and the show and dismiss loading calls are brought into line.

The main risk is the loading indicator. GLFeelFragment dismisses it in two places: in the finishing path that also calls refreshComplete, and at the end of success. Both have to move to dismissLoading with the same mContext that showLoading used. Otherwise a dialog tied to one context could be left on screen while the code tries to close another. I also want postCollectFell to keep the same return shape, so that ApiSubscriber of CollectFellPOJO and listGsonResult.getModel() still type-check and the endpoint path passes through unchanged.

The first check is that the module compiles, since the other fragments change at the same time. After that, a test on the favourites screen should pin down the behaviour. Opening it shows the loading indicator, and the indicator is gone after both a successful page and a failed one. A pull-to-refresh finishes with the header closed. A load-more request asks for the next page number on the same path with type 3.